The word-game test and the my-vocabulary game test each carry their own copy of the same helper: tap a grid cell, wait 100 ms for the verdict, return the cell. Tapping should live in one shared test support place so the behaviour and timing stay consistent.

Right now PlayGameWordsTest and PlayGameMyVocabTest each have a private tap(int pos). It fetches the child at pos from game.gridViewGuide, calls performItemClick on it with id 0, then idle(100) so the delayed verdict arrives, and returns the view. Only the words test documents why the 100 ms wait is there. If the delay in the game changes, both copies need the same edit, and they could easily drift apart.

GameSupport already holds shared helpers such as cell and idle, so I'll add a static tap there. It takes the FitGridView and the position instead of the game, so it doesn't depend on the activity's field names. That means importing co.ceryle.fitgridview.FitGridView and moving the doc comment over. Each test keeps its short private tap(pos), now delegating, so the call sites stay unchanged. The existing tests should pass unchanged. That shows the shared tap clicks the same cell and waits just as long.